Across the app, views looked up with findViewById are wrapped in explicit casts such as (LinearLayout) or (TextView). These casts are redundant, add clutter and produce redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the settings fragment, each option row (generateQRCode, addSubject, addClass, addComplaintReason, addApplicationReason, theme, addEvent) is fetched with view.findViewById and then cast to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern of casting into LinearLayout, TextView, ImageView, EditText, RelativeLayout and similar types appears in the adapters and other fragments. So I'll drop the casts everywhere the result is assigned straight to a typed field or local. I'll keep a cast only where the target type can't be inferred, for example when the result is chained into a method call.

Runtime behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment. A missing id still returns null, so the comment about the ids needing to exist in setting_option_fragment still applies. Nothing new needs testing; a successful build plus opening each affected screen is enough. The one remaining check is that the project compiles against an SDK or support library whose findViewById is generic. Without that, removing the casts would not compile.